The comic detail screen loads its main image through a chain of short, unclear calls that nobody can read or safely change. It should load the same picture with the standard Glide API, giving the same cropped, rounded-corner result.

Today initView in ComicDetailActivity calls b.g(this).n(imageUrl).u(new i_2(), new CornerRadiusTransformation(8)).A(binding.imageView). From its shape this is probably Glide's with, load, transform and into, with i_2 likely standing for a centre crop. The names say nothing about what happens, so the call is hard to maintain. Other screens in this effort, such as the tab adapter and the comic result screen, are moving to com.bumptech.glide as well. I would write it as Glide.with(this).load(imageUrl).transform(new CenterCrop(), new CornerRadiusTransformation(8)).into(binding.imageView). That keeps the crop ahead of the rounding, so the 8 radius corners are not trimmed off afterwards.

I still need to check that CornerRadiusTransformation really is a Glide Transformation<Bitmap>, or transform will not compile. I also need to confirm that i_2 was indeed a centre crop and not another fit. Once no caller uses the old app.transcode and d.e.a classes, they can probably be deleted, but that needs a search first. A test should confirm the image is centre-cropped with rounded corners and that thumbImage still calls finish().